Game screens built on the shared base screen have no agreed positions for "pack" and "chaal" action buttons. A betting-style game needs them placed consistently below the title bar, lined up under the existing left and right buttons. Without that, each screen has to guess its own coordinates.

The base screen's layout holder already gives named Position fields to the title bar buttons. It computes buttonPos at titleBarPos.x + 20, buttonRightPos at titleBarPos.x + 439 - 138 and buttonMidPos at titleBarPos.x + 160, all at y 5, and derives subtitle, title and timer positions from buttonMidPos. There is nothing for a pair of in-play action buttons, so a screen offering pack and chaal would have to hard-code its own numbers. I'll add packPos and chaalPos to the same field list and compute them in the same block. Pack reuses buttonPos.x and chaal reuses buttonRightPos.x, both at y 113. That keeps them aligned with the top buttons and lets them follow any titleBarPos change. Deriving them from the button positions is better than offsetting from titleBarPos again, because the column alignment then holds automatically.

These must be set after buttonPos and buttonRightPos, since both read those values. The screen that actually draws pack and chaal still needs a look to make sure it reads these fields. A layout test should check that packPos.x equals buttonPos.x, that chaalPos.x equals buttonRightPos.x, and that both sit at y 113.